Several screens read typography members that the shared text style set does not offer. The bill card wants headline sizes and arc text colours. The usage tooltip wants an emphasized style for its group titles. The saved card row wants a small regular style for its subtitle and caption, plus title, primary, caption, heading and large sizes. The saved card row also takes a theme marker, which the style set is not today. These screens need all of this from the existing text style set, using the same fonts and defaults, so they do not each keep their own copies.

Today `TextStyles` implements only `ContentSlots`. It exposes `main`, `values`/`standard`, and the size views `text` and `body`, which are the same `TextSizes` instance. It also exposes `typography` and `textStyles` as the slots. `TextSizes` gives the title and label sizes, but it has no caption, heading or large getter. The set has no headline sizes, no emphasized style, no small-by-weight view and no colours for the bill card arc. The screens ask for `typography(c).title.getLarge()`, `typography(c).primary.getTitle()`, `typography(c).small.regular()`, an emphasized body style and headline sizes. None of these resolve on this class.

For `title` and `primary`, I point both fields at the existing `text` instance in the constructor, as `body` already is. They are only different names the screens use for the same sizes, and a second `TextSizes` built from the same slots would add nothing. In `TextSizes` I add `caption()` over `getCaption()` and `getHeading()` over `heading()`. I also add `getLarge()`, which returns the heading style. There is no separate large slot, and heading is the closest match for a large title.

The saved card's subtitle and caption want the small size at regular weight. I add a small `Weights` holder with just `regular()`, built from `ContentTextDefaults.INSTANCE.contentE()`. I do not invent a full weight ladder that nothing reads. The usage tooltip's group titles want medium weight. The value style is already the medium-weight one, so `emphasized()` returns it converted to a compose `TextStyle`.

The bill card's arc percent uses a large headline with an arc percent and a medium one otherwise. I use the value style at Material's headline sizes: 32sp on a 40sp line height for large, and 28sp on 36sp for medium, both at `TypographyDefaults.MEDIUM`. They go through `TextStyleHolder.copy`. I still need to confirm that the mask argument I pass keeps the font family and the other fields from `valueStyle` and overrides only the size, line height and weight. The arc colours get a small `ArcTextColours` singleton with `primary` and `secondary` shades. Each shade is 0xFF333333 as the main colour and 0x99333333 as the muted one, which is the 60% medium emphasis. Both are packed with `ColourPalette.colour`. Both shades are the same for now. I keep them separate fields because the card reads them by role.

The payment method row now takes an `app.theme.ThemeMarker`. So `TextStyles` must also implement `ThemeMarker` to be passed there. I should check that the marker declares nothing this class then has to provide. The call sites in the bill card, tooltip and saved card row need to read these members. The new screen theme helpers already go through `styles.text.getTitle()`, which keeps working. I also need to keep the existing `getTextStyles()` doc comment attached to its method and not let it drift above the new ones.

A test should pin down a few things. `title`, `primary`, `body` and `text` must be the same instance. `caption()` must match the slots' caption. `getLarge()` and `getHeading()` must both give the heading style. `small.regular()` must match `contentE()`, and `emphasized()` must match the value style. The headline styles must carry 32/40 and 28/36 sp at medium weight with the value style's font. Finally, the arc shades must come out as the packed forms of 0xFF333333 and 0x99333333.